The composable helpers in NewsComponentsKt (toggleIconButton, newsResourceCard, articleImage, localDateLabel, subtitleText, titleText, topicList and relativeTimeText) take their composer parameter as an opaque type called rz. This makes the signatures hard to read and hides the fact that the parameter is the Compose composer. Other parts of the codebase are moving to readable type names, for example the screen lambda. The composer parameter in these helpers should be declared with a clear Composer type so the API is self-describing, with no change in behaviour.

Every public helper in this file takes a composer parameter typed as rz and immediately casts it to wz0, the concrete implementation, before calling things like a0 with a group key. The parameter name, composer, is already descriptive, but the type says nothing. A reader has to know from elsewhere that rz is the composer interface. The calling code in the screen lambda no longer has this problem: it casts composerObject to Composer. Across the codebase, opaque names such as i52, l84, f70 and g84 are being replaced with NavKey, ViewModelStoreOwner, CreationExtras and Factory, so this file should follow the same pattern.

The smallest correct step is to change only the declared parameter type from rz to Composer in the eight signatures. The bodies stay as they are: they still cast to wz0 and call a0, f, e and the other members. That keeps the runtime behaviour identical. I could also rename wz0 or the other opaque types here, such as q02 for modifiers, my0 and xy0 for callbacks, y44 and kd1. I will leave those for separate passes so this step stays reviewable and limited to the composer type.

The main thing to confirm is that Composer is really the same type that rz was, or a supertype that wz0 still implements. Otherwise the casts to wz0 could start to fail, or callers passing a composer would no longer compile. I need to check that a Composer type exists and is importable in this package. I also need to check every call site of these helpers. The screen lambda already declares its local as Composer, which fits, but other callers probably still hold an rz. Any that remain must be updated in the same step, or they will stop compiling. Parameter order differs between the helpers: toggleIconButton takes changed and composer first, while the others take them last. Only the type changes, so the order must stay exactly as it is.

A compile of the whole project is the main check, because this is a type-only change. Beyond that, a smoke test should render a news resource card, including its title, date label, topic list and toggle button, and confirm that composition still succeeds. That shows the cast from Composer to wz0 holds at runtime. Existing UI tests for these components should pass without modification.